The restore methods that read saved fields back into entities have numbered, meaningless names: loadState2 on bullets and loadState3 on towers. That makes the save/load path hard to follow and to extend. Bullets and towers should share one clear, descriptive name for this step.

When the engine restores a saved game, it rebuilds each bullet from its "bulletDefine" and its id through EntityFactory.createBullet and then calls loadState2 with the saved map. Towers are built from "towerDefine", the id, "gridI" and "gridJ" through createTower and then call loadState3. These two methods do the same job, filling the remaining fields from the archive, but the numeric suffixes hide that and differ for no clear reason. I'll give both one name, loadFields. Bullets and towers sit in separate hierarchies, so reusing the name causes no clash.

Every subclass override has to follow: Cannon, Laser, ArcCoil, Thump and Missile bullets, and the Attack and EnergyTransfer towers. Each one calls super, so the super calls change too, along with the comments that mention loadState2. The map keys and how they are unboxed stay as they are. A missing key should still fail. A test should do a save/load round trip for each entity type and check that the subclass fields come back, such as secondsElapsed and lastAttackTime. Any other callers of the old names still need a search.